Opening the profile dashboard with the flag meant to jump straight to saved addresses does not work: the screen lands on the profile page instead, unless a page number is also given. The ADDRESS flag should take effect on its own, and an explicit page number should still win when it is provided. Separately, the fragment keeps its bound views after its view is torn down, which can leak the old view hierarchy.

In switchTab, when the arguments carry ADDRESS set to true, mViewPager moves to item 3. But the very next check applies the page number whenever any arguments exist at all, and getInt("PAGE_NO") returns 0 when the key is missing. So a caller that sets only ADDRESS is always sent back to page 0, the profile page. The comment above the method even describes this fallback. I want PAGE_NO applied only when a caller actually supplies it. The fix is to check containsKey("PAGE_NO") before reading it. I prefer that over reordering the two checks or passing a sentinel default to getInt, because it keeps the documented rule that an explicit PAGE_NO wins over ADDRESS. With no PAGE_NO and no ADDRESS, the pager now stays where it is, which is probably its initial item. I'll update the comment to match.

The view-binding issue is separate. onCreateView throws away the Unbinder that ButterKnife.bind returns, so the @BindView fields keep pointing at destroyed views after teardown. I'll store the Unbinder in a field. In the teardown method that already calls hideLogo(false) and setTitle(""), I'll call unbind and then null the field. The null guard covers the case where the view was never created. Nulling the field also stops a second teardown from unbinding twice.

Tests should cover four cases. ADDRESS alone selects item 3. ADDRESS together with PAGE_NO selects the PAGE_NO item. PAGE_NO alone selects that item. Empty or null arguments do not force item 0.